The literal 1000000 marks where cloud device ids start, and it is repeated across presenters, helpers and models for both range checks and offset arithmetic. It needs to live in one shared, named definition so the cloud/local split cannot drift between call sites and its meaning is clear.

In FloatPlayPresenter, the save path parses the window's device id with Integer.parseInt. If the id is at or above 1000000, the channel id comes directly from the window info. Otherwise the channel is looked up through PlayHelper.getWindowChannel, and nothing is saved when that lookup finds no channel. The same bare number appears in PreviewPresenter, DeviceSpecialManager and PlayHelper, both as the threshold and as the amount subtracted to get a cloud device id. Because any one copy could be edited on its own, the places that decide cloud versus local could end up disagreeing.

I point every device-id comparison at a constant on DeviceEntity, which is the cloud device type, so the check reads as its meaning. The channel-id offset in PreviewModel gets its own constant on ChannelEntity instead of reusing the device one, since it may be a separate concept that only happens to share the value. This is a rename of the constant only. The comparison stays >=, parsing still throws on ids that are not numbers, and the new constant has to equal 1000000. A test should check that an id of exactly 1000000 takes the cloud branch and that 999999 takes the channel lookup.